The permission-denied prompt in CallSetupFragment sets up its dialog through unreadable short names, poking fields like e and g on a params object and calling b() and a() on the builder. It should use the standard readable AlertDialog builder calls, so the dialog's behaviour is clear and can be maintained like the other screens.

Right now, when Dexter reports that not all permissions are granted, the fragment builds the dialog with androidx.appcompat.app.b_2.a_2. It fills AlertController.b_2 fields e and g with the title "Permission" and the message "Please allow device permission". Then it registers an "allow" button with b(), whose handler calls requestPermissions() and dismisses the dialog, and shows the result of a(). It works, but what each field and method stands for is only clear from context. The same pattern shows up in ContactsFragment, MainActivity and SplashActivity, so I'm moving them all to the public API together.

Here I switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). I also swap the AlertController import for AlertDialog, since nothing else should need it. The text, the button label and the lambda stay exactly as they are. This dialog sets no icon or cancelable flag, so I add none. The thing to check by hand is that a denied permission still shows the same title and message, and that tapping "allow" asks for permissions again.